The binding classes, ProfileBinding2 among them, implement an unclear local interface, u4.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore cannot use them or get their root view. They should work as real ViewBindings, each returning its layout's root.

ProfileBinding2 holds a LinearLayout root, several plain views and nested bindings that are passed in already built, and it implements u4.a_2. That interface has an unclear name, and the class has no getRoot(), so nothing that expects a ViewBinding can use it. Other binding classes have the same problem. Two of them, ButtonsPanelBinding and ListScreenBinding, even take a root in the constructor and then throw it away. I'm switching the import to androidx.viewbinding.ViewBinding and adding an overridden getRoot() that returns the existing root field. I'm not keeping a separate bridge to a_2, because one standard interface is simpler for callers.

The same edit goes to the sibling bindings. Where the root was dropped, it now gets stored in a private field. Any remaining users of u4.a_2 probably still need a look. A test should check that getRoot() returns the exact instance passed as root, including for the nested bindings.